The Mobclix bridge's anonymous listener callbacks still use generated parameter names like arg0 and arg1. Anyone reading onFailedLoad or onCustomAdTouchThrough cannot tell what each argument means. The names should say what the arguments are, matching the cleanup going on across the other ad-network bridges. The code must behave exactly as it does now.

These callbacks in the Mobclix listener name their parameters arg0, or arg0 and arg1: onAdClick, onCustomAdTouchThrough, onFailedLoad, onOpenAllocationLoad and onSuccessfulLoad. The bodies never read these parameters. They check timeOut and adListener and log through MenueLog, or do nothing. So renaming is purely about readability. I'll use adView for the MobclixAdView and errorCode for onFailedLoad's int. For onCustomAdTouchThrough's string I'll use eventName, and for onOpenAllocationLoad's int a neutral code, since the meaning of that value is unclear to me and I don't want the name to claim more than I know.

The same pass is going through the Millennial, AdMob and AdMarvel bridges, so I'm keeping adView where the other bridges use it for their view argument, to stay consistent. Renaming parameters of overridden methods changes neither signatures nor behavior. Nothing outside these methods can depend on the names. I'll confirm the bodies don't use the old names, so compiling is the real check. No new test is needed beyond the existing bridges still building and forwarding callbacks as before.